When a detail screen (customer edit, new-house customer edit, new-house details) is closed before its first server answer arrives, the late answer still reaches the destroyed screen and can throw. The late answer should be dropped quietly, and tests should be able to check that.

Each of these screens fires its detail request in initData with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with an anonymous DisposableObserver, keeps no reference to it, and never cancels it. If the activity is destroyed first, onNext still runs against torn-down views, and anything it throws ends up in RxJava's global error handler. The fix in the activities is to keep the observer from subscribeWith and dispose it in onDestroy.

I also need a shared way to prove this in the test host. The helper should make sure the service is running and install a collecting handler through RxJavaPlugins.setErrorHandler, using a CopyOnWriteArrayList because errors may arrive from other threads. It then builds the activity, runs create then destroy, and waits with await so pending work drains. It returns whatever was thrown and resets the handler to null in a finally block, so later tests are unaffected. Each screen's test should assert that this list comes back empty.